The daily quiz screen misbehaves in several cases. If it is opened without extras, or with content that is not valid JSON, it still tries to lay out a question that does not exist. Questions with only two or three options still show empty third and fourth option cards. After an answer is checked, tapping a card no longer changes it, but the radio buttons inside the cards still respond. The ad helper is also shared through a static field. The screen should close when it has no question, show only the options that exist, and lock every answer control once an answer is checked.

Right now onCreate parses the extras into mData and catches JSONException. After that it goes straight to onSlideVisible whether or not anything was parsed. optionArray starts out null, so any path that reads its length before a successful parse can throw. The display code always makes cards 1 to 4 visible and shows card 5 only when optionArray.length() is exactly 5. A question with fewer options therefore shows blank cards. checkAnswer disables option1Layout to option5Layout. The RadioButtons are separate views, though, and turning off the parent layout does not stop them taking touches. A user can still tap a radio and appear to change the answer.

I'll finish() and return early when mData is null. That makes more sense than drawing a half-empty screen, because there is nothing to show. I'll also initialise optionArray to an empty JSONArray so its length() calls are null-safe. Cards 3 and 4 will depend on the count: visible when the length is at least 3 and at least 4. Card 5 keeps its existing exact-5 rule. Cards 1 and 2 stay always visible, which assumes every question has at least two options. In checkAnswer I'll disable radioButtonOption1 through radioButtonOption5 next to the layouts. The static adUtility becomes an instance field. A static reference keeps the last created activity alive and gets overwritten by each new one. Anything that reads it statically from another class still needs a look.

The sibling quiz and practice screens have the same card and static-field code, so I'll apply the same fixes there. Tests should open the activity with no extras and with non-JSON extras and expect it to finish. With two, three, four and five options they should check which cards are visible. After an answer they should check that every radio button is disabled.